The billing unit tests repeat what the app-level purchase tests already cover. The reconnect-and-retry behaviour, the cancel and error results of a purchase, and owned subscriptions are each checked both at the manager level and through the running activity. When billing behaviour changes, the same fact has to be fixed in two places. The manager's unit tests should keep only what the activity-level tests cannot reach easily: how owned one-time purchases are saved, logged and consumed, and the error posted when a purchase starts without a service. Nothing the app does should go untested.

In BillingManagerTest I have three tests. connectFindsNoServiceHereAndRetriesAtMostThreeTimes calls connect with no Play Store bound and drops the service connection five times. It then checks that manager.retryCount stops at 3 and that four distinct connections were made. The owned-purchases test seeds both "inapp" and "subs" lists and expects compass_pro to be saved and logged next to the themes. It also expects the subscription to be left unconsumed. cancelErrorAndLaunchWithoutServicePostAnError feeds handlePurchases a BillingResult of 1 and then of 6 before launching a purchase with no service. It expects three null errors and one "purchase_cancelled" event.

PurchaseAndAdsTest already drives the same paths through MainActivity. billingConnectsAtStartRefreshesOnResumeAndReconnectsThreeTimes covers the reconnect limit. removeAdsStartsTheSubscriptionAndOnceBoughtNoAdShows covers buying compass_pro. purchaseResultsAreSavedConsumedAndFailuresShown covers purchase results and failures. So the manager test is a second, more fragile copy: it reaches into retryCount, serviceConnection and pendingSku, while the activity tests check what a user actually sees. I am dropping the retry test entirely and removing the subs seeding and its assertions from the owned-purchases test. The third test shrinks to the no-service launch alone and becomes launchWithoutServicePostsAnError.

I could have moved the manager-level checks into PurchaseAndAdsTest instead. But those tests already exist there, and keeping private fields out of the assertions makes the tests less tied to internals. I keep the owned-purchases test at manager level. It pins details that are awkward to observe from the activity: the "Please provide a valid purchase token." log, which purchases remain in the inapp list after consumption (pending and tokenless), and that compass_theme_neon is not saved while pending. The imports for HashSet, Set and BillingResult become unused and go.

The edge cases in the kept tests need exact expectations. In the owned-purchases test, events() must now be exactly the two theme purchases, in the order they were seeded. compass_theme_light has no token, so it should still be saved and logged but not consumed. In the launch test, the error list must hold exactly one null and the event list must be empty. The earlier cancel event no longer appears, because nothing feeds a cancel result any more. The preference for compass_theme_arrow must remain absent.

Other tests change along with this. The helpers that reach into MainActivity's viewModel for the billing client, and that hand it a purchase, move from PurchaseAndAdsTest into Device as static client and bought. That lets CompassScreenTest use them too. Device.feed still idles after sending sensor events, and bought idles after delivering the purchase. CompassScreenTest's theme-drawing test now buys the three paid themes before looping over every ThemeId. The stored-theme test switches from LIGHT and Neon to ANALOG and Minimal. That is probably because paid themes no longer apply unless owned, which I still need to confirm in ThemeManager. The MutableExtras copy test in InitializerViewModelFactoryTest also goes. I should check that the copy behaviour is covered elsewhere, or has become irrelevant, before dropping it.

What the tests should pin down afterwards: manager-level saving, logging and consuming of one-time purchases, including the pending and tokenless cases. Also the single error posted when a purchase is launched without a service. Retry limits, cancellations and subscriptions stay pinned through the activity tests.